Several Kotlin views and dialogs import the generated view ids under an alias, `ResIds`. Other resources in the same files are referenced through `R`. This makes the code inconsistent and harder to read and search. View ids should be referenced as `R.id.*` everywhere, with no change in behaviour.

In ScreenMessageDialog, the `ta` RadioGroup is found through `ResIds.ta`, and `ResIds` is an alias for `com.tvoaudio.ndq.R.id`. The same alias appears in LiveCenterView, NobleOpenItemView, ToLoginDialog, ResetPasswordTipsDialog and GiftIndicatorAdapter. Those files also use `R.layout`, `R.mipmap`, `R.string` or `R.drawable` directly, so one file ends up with two spellings for the same resource class. I am going to replace the alias import with a plain `com.tvoaudio.ndq.R` import and write `R.id.ta`. This is the same form the rest of the code already uses. I considered keeping the alias and extending it to the other resource types, but that would spread the unusual spelling further.

Where `R` is already imported, I only remove the alias line. It must not be imported twice. After the edit, I need to check that nothing in these files still refers to `ResIds`. Each id resolves to the same generated constant, so there is no runtime change and no new test to write; a clean compile is the real check. Any further files that still use the alias probably need the same treatment.